The transaction dispute screens no longer build against the updated UDS design-system components, whose parameters have been renamed. The header's close action, list cell labels, label captions and button click handlers all need to use the new names. Rendering and behaviour should stay the same.

The selected-transactions sheet still passes its close action to BottomSheetHeaderUDS as `action`. It also passes its merchant/date label to ListCellUDS as `caption`. The design system now expects these as `rightAction` and `label`. So I am renaming arguments only. The values stay the same: closeAppBarAction(onClose) and a LabelCaption built from merchantName and date. I considered keeping deprecated overloads on the component side instead, but the call sites should simply follow the new API. That also makes the label-versus-caption naming consistent.

Other files in the dispute feature need the same update. The expected-refund-date sheet needs `rightAction`. The submit summary screen needs ListCellUDS `label`, and its CaptionLabel and LabelCaption take `caption` where they used `captionText`. ButtonStackUDSContent now takes `onClick` where it took `primaryButtonOnClick`. I still need to search the rest of the project for leftover old names. A compile passing is the main check. Screenshot tests for these sheets, if they exist, should show no visual change.